Intent extra keys and preference names are written out as bare string literals wherever they are used, so the side that sends an extra and the side that reads it, or the code that writes a setting and the code that reads it, can drift apart without any warning. A typo fails silently and the default value is returned. Each key should be defined once by its owning screen and referenced everywhere else.

In this activity the edit button puts the track into an intent under the literal "EDIT_TRACK_EXTRA", and onActivityResult reads it back with the same literal. A comment even warns that the two must match. setupPolyline reads the "censore_polyline" boolean from the "MoneyPenny" preferences with a default of false. If either literal is misspelled here, or differs from what TrackEditActivity or the settings screen uses, the lookup quietly returns null or false. I'll reference TrackEditActivity.EDIT_TRACK_EXTRA and SettingsActivity.CENSORE_POLYLINE instead. Keeping each constant on the class that owns the key makes ownership clear, and it matches how the other files now use TrackDetailsActivity.TRACK_EXTRA, TracksListActivity.FILTER_EXTRA and SettingsActivity.CENSORE_PRIVATE_TRACKS.

These constants must exist with the same string values as before. Otherwise preferences users already saved stop being found and the default false takes over. TrackEditActivity should probably use the same constant when it reads the incoming extra and when it sets its result. A test should pin down that an edit round-trips the track through this key. It should also check that an existing "censore_polyline" preference is still honored.